After logging in to a trip, its timed notification is not set until the device reboots. A user who logs in and never restarts the phone misses the "Your tour starts tomorrow!" reminder. Logging in and syncing a trip's notifications should schedule the trip's alarm right away, just as a reboot already does, so the reminder fires on time.

Today a reboot runs the path that schedules the trip alarm, and the test class covers that: reboot, alarm set, notification fires once. Login goes through the itinerary syncer, and NotificationSync.saveNotificationsAsync only stores the timed, auto-opening and GPS notifications in the database. Nothing there schedules an alarm, so stored notifications wait for the next boot. The fix is to have NotificationSync take a NotificationsHelper and call scheduleNotifications(itinerary) after saveNotifications has written the rows. The call has to come after the save, because scheduling probably reads what was just stored. Calling it inside the sync also covers refreshes as well as login. I could instead add scheduling at the login screen, but any refresh that replaces notifications would then leave stale or missing alarms.

The constructor change means DaggerAppComponent must pass notificationsHelper, and NotificationSyncTest must build a real NotificationsHelper from the context's AlarmManager, NotificationManager and the test database. The new test should log in to the demo trip with no reboot and assert that the trip alarms hold exactly one trigger at 1799452800_000L. The sync runs off the main thread, so the test should poll with LoginSteps.await until the alarm list is no longer empty, and not read it once right after login.